The contact details screen misbehaves in several small ways. After editing a custom field, activities and events load again and the timeline can be duplicated. The edit toast and refetch can repeat on later resumes. Saving a custom field with Done can send two updates. A landline edit is checked against the mobile number, so unchanged landlines get saved and some real changes are skipped. Orders or opportunities crash for a contact with no client. Changing the phone prefix stacks formatters. Opening a contact that is already loaded may log the view event twice. All of these should behave once and correctly.

The fetch chain in this fragment runs custom fields, then activities, then events. Both onCustomFieldsFetched and onCustomFieldsFailed call fetchActivities unconditionally. That is fine on first load. But when I return from editing a custom field, the resume path calls fetchCustomFields(contact.getCustom(), false) again. Its callback then restarts activities and events, so the timeline is fetched a second time and probably appended twice. I want custom fields to refresh without touching the timeline. So I'll add a boolean, isTimelineFetched, reset to false in the view setup next to customFieldList. Both callbacks check it and set it before calling fetchActivities. The flag only gates the timeline and leaves custom field rendering alone. I reset it where the view is built so a recreated view still loads its timeline.

That same resume branch never clears editedTaskResult after acting on RESULT_CUSTOM_FIELD. A later resume would refetch and show the "custom field changed" toast again. I'll null it right after triggering the fetch, and keep reading clickedCustomFieldName for the toast as it does now.

The custom field Done handler calls clearFocus() before setDefaultValue(). The focus listener compares the input with the stored default. With the old default still stored, it sees a change and probably fires its own update, so one edit is sent twice. The existing comment about a flag set before clearFocus shows the focus path is known to be fragile. The cheapest fix is ordering: store the new default first, then clear focus. The listener then sees equal values, and the request built afterward still uses customField.getDefaultValue(), which now holds the new text. The phone Done handler has a separate bug. It always compares against contact.getCellPhone(), even when isCellPhone is false. I'll compare against getPhone() for landlines, so an unchanged landline is not resent and a landline equal to the mobile number is not wrongly skipped.

createClient says in its own doc that it throws NullPointerException when the contact has no client, and onOrder and onOpportunity rely on it. Guarding every caller is possible, but onActivity and prepareAppointment already treat a null client as "no client". So returning null from createClient matches that convention in one place. I still need to check that the order and opportunity screens accept a null client, and I'll update the doc comment.

The phone prefix path adds a new PhoneInputTextWatcher to the EditText every time a prefix is picked. Watchers pile up and each one reformats the text. I'll keep a map from EditText to its current watcher, remove the old one before adding the new, and clear the map in onDestroyView so it holds no views after they are gone.

Finally, when a contact is passed in, trackViewContactEvent fires just before onContact(contact). I believe the view event is also tracked on the normal load path, probably inside onContact or the presenter, so this call double-counts. That needs a quick look before I drop it.

Tests should pin down several things. After a custom field edit and resume, fetchActivities is called once overall. A second resume neither refetches nor toasts. A custom field Done triggers exactly one update. An unchanged landline sends nothing. Opening orders or opportunities for a clientless contact does not crash. Picking a prefix twice leaves a single watcher.